The week calendar row no longer builds. It looks up its layout, view ids and arrow drawables through the module's R2 holder, using names like R2.Layout2, R2.Id and R2.Drawable2. It imports BaseRow and DensityUtils from a package those classes no longer live in. Its page listener overrides methods named a and b, which the listener type does not declare under those names. The module's other rows and screens are being moved onto the standard resource class and the shared row package at the same time. This row needs to compile again and behave as before: the same layout, arrows and week paging.

Today WeekCalendarAdapter, a BaseRow<String>, inflates new_row_week_calendar_layout2 in createView. It fills a WeekViewHolder with the FlexibleCalendarView, the InfiniteViewPager, the two TextViews for year-month and date, and two NavButtons that get white left and right arrow images. It then sizes the arrow image views with DensityUtils.dpToPx(20). Every resource reference goes through R2 and its nested classes Layout2, Id and Drawable2. BaseRow and DensityUtils come from com.selnedor.android.library.common.

This breaks for three reasons, and the first two are project-wide, not local to this row. First, the module is standardising on the generated R class with the normal lowercase nested classes: layout, id, drawable and color. The sibling files being converted alongside this one, such as HistoryPlanActivity, CustomListenRowAdapter and DictBookRow, make the same R2-to-R swap, so R2 should not be relied on here either. Second, BaseRow and DensityUtils now sit in com.selnedor.android.library.row. The other files used to import them from library.common, library.base or library.display, and they all converge on library.row. That means the old import here points nowhere.

The third problem is the page listener. Its two overrides are named a(int) and b(int). It is unclear what those names were meant to map to, but they carry @Override. Once the listener type exposes readable names, they must become onPageSelected(int) and onPageScrollStateChanged(int), or the class fails to compile. The bodies stay as they are. onPageSelected still reads holder.viewPager.getOffsetPosition(), where offset 0 is the current week and -1 the week before. onPageScrollStateChanged stays empty. I should still check the listener interface to confirm those are exactly the declared signatures, because the parameter is named state in both.

I am choosing to repoint every reference rather than reintroduce an R2 shim or keep compatibility aliases in the old packages. The other converted files take the same direct route, and a shim would leave two ways of addressing resources in one module. The resource names themselves do not change: new_row_week_calendar_layout2, calendar_view, vp_main, tvYearMonth, tvDate, move_to_next_week, move_to_previous_week, icon_white_right_arrow and icon_white_left_arrow. So this row is a mechanical rename with no layout edits. I should confirm those entries actually exist under R in this module, since a missing one only shows up as a compile error.

Other things to check: the remaining imports, InfinitePagerAdapter, WeekPagerAdapter and DateUtils, are untouched, but they should still resolve. DensityUtils in library.row should still offer dpToPx. DictBookRow calls dp2px, so both helpers probably coexist there, but I need to verify it. The click listener classes and any other R2 references further down the file also need a pass, since any leftover R2 reference breaks the build.

For verification, the first bar is that the module compiles with no R2 usage left in this class. Beyond that, a test or manual check should pin down behaviour. The row inflates with both arrows showing the correct drawables at 20dp. The next and previous buttons move the pager by a week. Selecting a page triggers onPageSelected so that the month-year and date texts update based on the offset position. It should cover the current week at offset 0 and the previous week at -1.